Tapping a push notification opens the wrong screen. The song list launcher, which shows each song from the string resources with listen and download buttons, is a different activity than the one the notification opens. The notification should open that launcher, reusing it if it is already on top, and deliver the message's action to it as before.

Right now sendNotification builds its content intent for MainActivity. It reads a prefix of "f-", "t-", "l-" or "m-" from the message, sets the action letter as the "NotificationMessage" extra, and adds SINGLE_TOP and CLEAR_TOP so that an activity already on top gets the intent instead of a new copy being stacked. The launcher with the song list is now MainActivity2. It builds its rows from the titles and links arrays through MusicListAdapter2. So the notification has to target MainActivity2. The simplest fix is to change the class in the Intent and update the two comments that name the old activity. The prefix parsing, the extra's name, the flags, and the shared request code with FLAG_UPDATE_CURRENT all stay as they are.

A test should send a GCM broadcast through GcmBroadcastReceiver and run the service. It should then check that the notification's saved intent points at MainActivity2. For "t-Hello-World" it should check that the text is "Hello" and the action is "t". For a message with no prefix, the action should be "". A send_error message should get its own "Send error: " text. Whether MainActivity2 actually reads "NotificationMessage" in onNewIntent still needs a look.